The sign-in chooser screen needs to reuse the existing progress-action binding, but there is no way today to inflate that screen's layout through the binding or to reach its views under the names the sign-in fragment uses (logo, loading bar, title, terms text). The goal is for the sign-in fragment to get a bound view hierarchy for its layout and read those views directly. That lets the screen share the binding instead of looking views up by hand.

ProgressActionBaseBinding is an abstract binding that holds fields like ivTopRow, horizontalProgressIndicator, divider, progressText and downloadProgressText, set through its constructor. Nothing in it inflates a layout, and its field names fit a download/progress screen, not the sign-in chooser. The sign-in fragment probably wants a logo, a loading bar, a title and a terms-and-privacy text, and those line up with the existing image, progress indicator and two text views. So I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.sign_in and returns a concrete ProgressActionBinding, plus getters that map the sign-in names onto the existing fields. That avoids a separate binding class for a nearly identical view set.

Inflation always passes false to the inflater and calls parent.addView when attachToParent is true. That is the usual binding pattern, but a null parent with attachToParent true would throw, so callers should only attach when they have a parent. This depends on ProgressActionBinding having a constructor that takes a root View and finds the right ids inside sign_in. That still needs a check, along with the layout ids and the fragment using these getters. A test should inflate the layout and confirm each getter returns a non-null view of the expected type, with attachment both on and off.